The lineup, when and where list screens can try to add the sponsor banner header when the banner view does not exist. This can crash or add an empty header. Adding the header should be skipped quietly whenever the banner is missing, just as it already is when the view is gone.

In LineupFragment, addHeader checks that getView() is non-null, that the list has no header views (getHeaderViewsCount() <= 0), that SponsorsCache has sponsors, and that lineup sponsors are enabled. It then detaches the adapter and adds the header. It never checks sponsorBannerView itself. If that field has not been set yet, or has already been cleared, the method still goes ahead and hands a null view to the list. The cause is probably a timing or lifecycle mismatch between the view existing and the banner being inflated.

I want the guard to sit in the same condition as the other checks, so the adapter is never detached when nothing will be added. WhereFragment uses the same compound condition, and WhenFragment uses a chain of early returns, so all three need the same guard. WhenFragment's doc comment also needs to say that a missing banner is one of the no-op cases. Tests should show that addHeader does nothing and leaves the adapter in place when the banner is null. They should also show that repeat calls with a banner present still add only one header.